The collect/uncollect handler in CollectsDetailActivity, and the similar activities for comments, BBS, search and category rank, pass request tags to addRequest by wrapping plain numbers in Integer.valueOf. This is noisy and makes the calls harder to read. The wanted outcome is clean call sites that pass the tag numbers directly, with each request keeping exactly the same tag and behaviour.

In the collect handler, the cancel branch queues the collect-cancel request with tag 2 and the push-tag removal with tag 4, then calls request(). The collect branch queues tags 1 and 3 the same way. Each tag is written as Integer.valueOf(n). That wrapper is redundant wherever addRequest takes an Integer or Object tag, because autoboxing yields the same cached Integer for these small values. If addRequest takes an int, then autoboxing isn't involved at all and the bare literal is simply the natural form. Either way the tags the callbacks see do not change.

I'm dropping the wrapper and passing the literals at every call site that uses this pattern: CommentActivity (which also passes the two boolean flags), BBSActivity, SearchActivity and GameCategoryRankActivity. I still need to check that no overload of addRequest would be chosen differently for an int argument than for an Integer. A test should confirm that each response handler still receives the same tag it did before.